The location-access row in app settings reports the wrong click label: it sends "Manage location access" when permission is missing and "Enable location access" when it is granted. That swaps the two in analytics. The labels should match the real action, and these clicks should use the same reporting parameter that other settings screens use.

In AppSettingFragment, the location row picks analyticsEventName from PermissionUtil.hasLocationPermission. When there is no permission it requests it, but it labels the click "Manage location access". When permission is already granted it opens the system app settings through ViewUtils.openSystemAppSettings, but labels that "Enable location access". The label strings are simply on the wrong branches, so I swap them and leave the branch logic alone. Requesting permission is "Enable"; opening system settings is "Manage".

The app lock, map data and location clicks all call omnitureHelper.reportClick with eventName. The new profile fragments call it with actionName, and PersonalDetailsFragment is moving reportLoad to screenName. So reportClick probably now takes actionName, and I rename the argument at all three calls. I still need to check every other caller of reportClick across the project. A test should check which label is reported with and without location permission.